After reordering tabs in the tab cage (SortActivity) and tapping one, Home comes back with the right set of tabs but not in the order I saved. 视频 should sit second, after 推荐, and Home should open on that tapped tab. Home's lower tabs must follow the saved order exactly, or the sort screen is pointless.

Today, after the drag, delete and tap in SortActivity, Home rebuilds its lower tabs from the result but lays them out in its own order. SortTest only checked the count (4) and that 视频 is at index 2, with the pager on item 2 + 3 and page 5 being the NewsFragment of type "4". That pins the wrong layout: the user dragged 视频 to second place, so it should be at index 1, with the pager on 1 + 3. The +3 looks like a fixed offset of pages ahead of the lower tabs. I am leaving that offset alone and only correcting the tab's own index. The fix belongs where Home turns the sort result into tabs and pages. Probably it re-sorts or merges with a default list instead of taking the saved order as given, but that still needs a look.

The pager pages have to follow the same order as the tab strip. Otherwise the tapped tab's index would point at the wrong fragment. The test should assert the whole visible tab list ("推荐", "视频", "本地", "民生") rather than one position, so any reshuffle fails. It should also check that the current item is 1 + 3 and that page 4 is the NewsFragment with type "4". For reading the tab texts I will use a helper on the HomeTabCase side, and the doc comment will mention the saved order.